The search-like request in HomeContentFragment is written against unreadable one- and two-letter names: imports `g.a.x.d_2` and `k.e0`, with `.a(...)` for the Rx chain and `.o()` for the body. This makes the call hard to read and maintain. It should use the standard RxJava and OkHttp API names and keep the same behavior.

Today the fragment builds params, logs the request, and calls `ApiClient.getService().searchLike(params)`. It chains three `.a(...)` calls. The first two take `IoMainTransformer.ioMain()` and `bindToLifecycle()`, so they act as compose steps. The last takes a `d_2<e0>` callback whose `accept` reads `response.o()` and parses it into `SearchLikeEntity` with Gson. From that usage, `d_2` is clearly the RxJava `Consumer`, `e0` is OkHttp's `ResponseBody`, and `o()` returns the body as a string. The same kind of cleanup is happening across other screens, and there the equivalents map to `compose`/`subscribe`, `Consumer<ResponseBody>` and `string()`, so I'll match those names for consistency.

I'll swap the imports to `io.reactivex.functions.Consumer` and `okhttp3.ResponseBody`. The two transformer calls become `compose` and the terminal call becomes `subscribe`. The body is read with `string()`. Behavior must not change. Counts are still posted whenever present, before the code check, and the body is still read exactly once, since `string()` consumes it. I should compile to confirm `searchLike` returns an Observable of `ResponseBody`. A quick check that tab counts still update on non-zero codes would pin the behavior.